Ad network types are passed around as bare integers: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom. In the network list class, in network creation and in the manager, comments have to explain what each literal means. This makes the timeout selection and the custom-network indexing hard to read, and a mistyped number would go unnoticed. The type checks should refer to the existing named ad type constants, and the comments should describe types by name. Behavior must stay exactly the same.

Today AdNetworkList picks its timeout by comparing networkType to the literal 1. Banners get configExtra.bannerTimeout and every other type gets interTimeout, each multiplied by 1000 because the config is in seconds. In three places it compares networkType to 8: to put custom networks into mCustomINetworks by id, to log that map instead of the full list, and implicitly in loadCustomAd, whose comment says only type-8 lists fill the map. The meaning of 1 and 8 lives only in comments. AdManager carries a similar type legend comment.

AdAdapterWrapper already defines AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. AdAdapter, which extends it, can use them unqualified. I'll import AdAdapterWrapper here and compare against AD_NETWORK_BANNER and AD_NETWORK_CUSTOM. I'll reword the comments to say "banners" and "custom networks" instead of type numbers. I'm not adding a new enum or a local set of constants. The values are bit flags; MMediaAdapter's supported types become AD_NETWORK_BANNER | AD_NETWORK_INTER in place of 3. An enum would break that and force wider changes. A second set of constants would just drift from the first.

The same cleanup has to happen wherever the literals appear. AdManager passes 1, 2, 4 and 8 into the AdNetworkList constructors and loses its legend comment. AdNetwork.isFullscreen and isBanner, AdNetworkSettings.parseNetworkType's custom check, AdAdapter's timeout and load/show branches, and AdLayout's Smaato check all switch to names too. AdLayout needs AdNetwork.SMAATO_CODE for 104, which I should confirm exists. While there, a few neighboring magic values get their platform names: -1 becomes RelativeLayout.TRUE, 16 becomes JELLY_BEAN, and 3 and 6 become Log.DEBUG and Log.ERROR.

The whole thing only works if each constant equals the literal it replaces. I need to check that in AdAdapterWrapper before anything else. If AD_NETWORK_CUSTOM were not 8, custom networks would silently stop being indexed and loadCustomAd would always miss. A test should pin the constant values to 1, 2, 4 and 8. It should also check that a banner list built with bannerTimeout 15 uses 15000 ms while other types use interTimeout. Finally, it should check that only the custom list fills the id map, with a duplicate id kept twice in the list but once in the map.